The main activity is full of bare numbers and strings whose meaning lives in other classes: connect-button states, dialog types, activity request codes, result codes, intent extra keys, a characteristic UUID, BLE message markers and game types. Readers have to cross-reference other classes to understand a `case 1423` or a `getDialogType()==3`, and a value changed in its owning class would silently stop matching here. The activity should refer to those values by their existing names, and the ping failure counter should follow normal field naming. Behaviour must stay exactly the same.

The activity currently hard-codes values that belong to other classes. It sets the join button with `setConnectButtonState(4, …)` after services are discovered and `setConnectButtonState(1, …)` on disconnect. It compares `getDialogType()` against 0, 1 and 3 in `onResume`, `onDisconnect`, `onDialogOpen` and `onDialogClose`. It reads the extras "action_succes" and "force_close" and switches in `onActivityResult` on 101, 102, 2423, 1423 and 12001. It compares `resultCode` with -1, writes the player id to a literal UUID string, detects "START" and "END" in incoming BLE data, and maps model types 12 and 13 to `setGameType(0)` and `setGameType(1)`. The comments mostly repeat the numbers instead of spelling out what each one means, which shows how opaque the code is.

The cause is duplication. Each literal mirrors a value defined by its owner, such as `JoinGameDialog`, `MainDialog`, `BleService`, `BLEConnectionManager`, `Twitter`, `InAppBillingClass` or `GameMainActivity`. If the owner changes its value, this activity drifts without any warning from the compiler. The fix is to reference the owners' named constants and the framework's `RESULT_OK` and `MODE_PRIVATE`. I also want to rename `PING_FAIL_COUNTER` to `pingFailCounter`, because it is a mutable instance field and the all-caps name makes it look like a constant.

I am referencing existing constants rather than adding private copies to this activity, because copies would just move the duplication. The constants I need already live in the classes that produce or consume the values, and no other file needs touching. For the game types, I keep the 12 and 13 case labels on `model.type` as they are, because I don't have a confirmed named source for those protocol values. I only name the game types they map to. The comments get reworded so they describe the duel and multiplayer games, the shop, daily challenge and join dialogs, and the Twitter share login, instead of repeating numbers.

The main risk is that a constant's value does not match the literal it replaces. That would quietly change behaviour: a button state shown wrongly, a dialog's music not swapped, or an activity result ignored. I need to confirm several pairs. `STATE_CONNECTED` must be 4 and `STATE_JOIN_AVAILABLE` must be 1. `TYPE_SHOP` must be 0, `TYPE_DAILY_CHALLENGE` 1 and `TYPE_JOIN_GAME` 3. The Twitter codes must be 101 and 102, the Bluetooth codes 2423 and 1423, and the billing code 12001. `GAME_DUAL` must be 0 and `GAME_MULTIPLAYER` 1, and the extra keys, markers and UUID must match character for character. The switch statements add a constraint: case labels must be compile-time constants. So the request codes and `DialogType` members must be `static final` ints, not enums or computed values, and I should check that before relying on them.

Renaming a public field can break callers, so I still need to search the project for any other reference to `PING_FAIL_COUNTER`. The ping logic itself stays as it is. A failure increments the counter and three or more failures since the last service discovery trigger `onDisconnect`. A successful ping does not reset the counter, and the existing comment documents that.

A test should confirm that every named constant equals the literal it replaces. That covers the int codes and states, the extra keys, the "START" and "END" markers and the UUID string. A compile check covers the switch-label constraint. Behaviourally, it should check three things. Feeding a failed-ping broadcast three times after a services-discovered broadcast calls the disconnect path. An `onActivityResult` with `RESULT_OK` for the enable-and-connect code connects only when `bleDeviceAddress` is set. Opening and closing the daily challenge and join dialogs still swaps the music.